The result callback for the home video list casts the activity's data binding to its concrete binding type on every access, just to toggle the list and back-icon visibility. That is noise and out of step with the cleanup of the same pattern elsewhere in the activities. The code should use the binding directly, with behaviour unchanged.

HomeVideoListCallback receives the loaded video list. When the size is greater than 0, it hands the list to the adapter, shows recyclerView and hides ivBack. Otherwise it hides recyclerView and shows ivBack. Each of the four visibility calls wraps homeVideoActivity.mDataBinding in a cast to ActivityHomeVideoBinding. Since the activity is probably a BaseAc parameterised on that binding, mDataBinding likely already has that type, so the casts are redundant. The import exists only for the casts. I drop both and keep the same 0/8 visibility values, the early return and the adapter call.

Neighbouring activities and callbacks such as LoadDocListTask, EditRecordActivity, HomeAlbumActivity and AlbumDetailsActivity are getting the same treatment, so this one should match. I still need to confirm that HomeVideoActivity declares its base with ActivityHomeVideoBinding, or the uncast field access will not compile. A compile is the real check. A simple test could also confirm that an empty list shows ivBack and a non-empty one shows recyclerView.